The horizontal slider picks its default end-cap sprites and its fallback track sprites by bare numeric indices into the shared sprite table: 52 through 57, 60 and 61. Nobody reading the code can tell which image each number means, and if the table order ever shifts the slider silently draws the wrong art. The vertical slider, the loading spinner, the sprite ring and the favorite-filter badge have the same problem. I want these lookups to name the sprite they mean, with the same images drawn in the same places as today.

Today HorizontalSlider's constructor sets leftSprite and leftPressedSprite from indices 56 and 57, and rightSprite and rightPressedSprite from 54 and 55. When sprites[0] or sprites[1] is null, the track-drawing paths fall back to index 52 or 53. The centred variant used with absX and aw falls back to 60 or 61. Each index is a magic number into RenderView.SPRITE. The numbers say nothing about which image is meant, so mistakes are easy, like a left/right or normal/pressed swap. Nothing would flag them at compile time.

I'll replace each literal with the matching named constant from SR, the render package's sprite-resource class. 56 and 57 become zoom_slider_dec_nor and zoom_slider_dec_tap. 54 and 55 become zoom_slider_inc_nor and zoom_slider_inc_tap. 52 and 53 become zoom_slider_bar_nor and zoom_slider_bar_tap. 60 and 61 become zoom_slider2_bar_nor_edit and zoom_slider2_bar_tap. I could instead add private constants local to the slider, but VerticalSlider uses the same 54–57, 60 and 61 indices. LoadingSpinner, SpriteRing and FavoriteFilterItem also index the same table, so one shared naming keeps them consistent. I'll make the same swap in those files, adding the SR import where it's missing. HorizontalSlider may need that import too, which still needs a look. The naming confirms the mapping: on the vertical slider the top cap is the "inc" sprite and the bottom is "dec", and on the horizontal one left is "dec" and right is "inc".

This should be a pure rename. Draw offsets, the absX versus absX - aw/2 difference between the null and non-null branches, and the alpha handling all stay as they are. The key check is that each SR constant's value equals the literal it replaces. A test should assert that mapping for every constant used here. It should also confirm the slider still resolves the same Sprite objects for its default caps and fallback tracks.